Throughput results are unreliable and sometimes missing. The stability tracking for upload and download partial results carries state over from the previous run, so a new test can be judged stable, or not, because of old samples. An upload size that is not a whole number of 1024-byte packets makes the upload fail partway. Partial upload rates come out too low because they count recent bytes against the time since the start. A download that ends before stability is reached can lose its final rate. Each run should measure only itself and always report a final download rate.

Today the counters prevDlValue, prevUlValue, dlStableCount and ulStableCount are static, and the only thing each test resets at the start is its own current-byte counter, dlCurrentBytes or ulCurrentBytes. The class comment even says the previous samples and stable counts carry over from one run to the next. With partial results on, the stability check for a new run starts out comparing against the last sample of an earlier run, possibly with a stable count that is already partly built up. I will reset the previous value and the stable count next to the byte counter in both the upload and download branches taken when dataSrc != 3, and rewrite the comment to say nothing carries over. I am keeping the fields static rather than turning them into per-instance state. That would touch every reader, and since the synchronized runs are serialized on the runner's class lock, probably resetting at the start is enough.

The upload payload is built as totalDataSize / packetSize rows of packetSize bytes. The send loop runs while tempSize > 0, writes a full packetSize from packetArray[j] and subtracts packetSize. When totalDataSize is not a multiple of 1024, the loop runs one more time than there are rows. The last pass indexes past the end of the array, and even if it did not, it would write more bytes than requested. I will size the array with a rounded-up division and write Math.min(packetSize, tempSize) bytes, so the final pass sends only the remainder. An exact multiple behaves the same as now. The random fill still happens before timing starts.

The partial upload rate is computed by evaluateUploadSpeed(startTime, ...). Each partial sample counts only the bytes since prevUlBytes, which is reset after every check, but the elapsed time it uses still runs from the start. Later samples therefore get steadily smaller rates, which also skews the stability decision. I will keep a prevUlCheckTime that starts at startTime and pass it in. It moves forward at the same point where prevUlBytes is reset, so bytes and time cover the same window. I update it with System.nanoTime(), so I need to confirm that startTime is taken from the same clock. Mixing currentTimeMillis and nanoTime here would produce nonsense. The early-exit logic around getRetryDelayMillis stays the same.

For download, the final call passes publishPartialResults into evaluateDownloadSpeed. When partial results are enabled and stability was never reached, it can return null, and that null replaces bundleResult after a complete download. The final rate covers the whole transfer anyway, so I will pass false for the stability flag on that call. The partial checks inside the read loop keep their current behaviour.

Related fixes go in alongside this. The server response timeout setter is fed seconds but the setting is kept in milliseconds, so both callers multiply by 1000. startServerResponseTestBlocking becomes synchronized, and its comments are updated to match. ThroughputTask clears serverResponseTestActive on an exception so the flag is not left set.

Tests should check several things. Two back-to-back runs with partial results must not let the first run's last sample or stable count affect the second. An upload size such as 1500 bytes must complete and send exactly that many bytes. Steady throughput should give partial upload rates that do not decline over time. A download with partial results enabled that finishes before stability should still return a non-null bundle with a rate.